The list helpers in this file, the directory listing, read_file and write_file_enc, carry a lot of noise. There are step-and-limit loop headers that only ever count up by one, variables and lists that are created and never used, and values set just before they are overwritten. That makes it hard to see what the code actually does, for example that write_file_enc changes the caller's list in place and restores it afterwards. Please tidy these routines so they read plainly, with the same results, the same messages and the same handling of empty lists and directories.

Each counting loop in these helpers is written in a general form: a constant step of 1, a limit cast to int from getSize()-1, and a condition that checks both the upward and the downward direction. The step is fixed at 1, so the downward branch can never be true. The cast does nothing, and the increment expression just adds one. The loop over _tmpdir in the directory listing, the umlaut-decoding loop in read_file, and both loops in write_file_enc that encode and then restore the caller's list all say nothing more than "for ii from 0 while ii <= limit, ii++". I want them written that way, with one final int limit computed once before the loop, as it is now.

The edge case that matters is the empty collection. An empty directory or an empty list gives a limit of -1. The current condition is false at ii = 0, and so is the plain ii <= limit, so nothing runs and the result stays empty, as the existing comment says. Computing the limit once also keeps the current rule that a list changing length inside the loop does not move the bound. These loops only call Set, so the length does not change anyway.

There are also dead objects. read_file declares and constructs a TextWriterWrapper _tw that it never uses; it only reads. write_file_enc builds and initializes _list3 and never touches it again. Both can go completely. In read_file, _list2 is initialized a second time just before ReadList. According to its comment the function returns the list that was read, with umlauts decoded in place, so that initialization looks unused. I will confirm that _list2 is not referenced further down before I remove it. The early return on a reader failure still initializes and returns _list2, and that stays.

In the directory helper, _x = "" and _ext_len = 0 are set before the loop. _x is assigned from _tmpdir on every pass, so the blank is overwritten. I still need to check that _ext_len is always assigned before it is read in both the onlysubdir branch and the suffix branch. The _alldir.Initialize() before the loop needs a closer look. If _alldir is not already initialized on this path, adding to it would fail. So I will check that the earlier part of the routine initializes it on every path that reaches the loop, and if it does not, the call stays.

I am deliberately not rewriting anything else. Switching to a for-each style or folding the encode and restore loops together would change what the code does, especially the documented rule that the restore loop runs after Close even when WriteList failed, and that items already holding a marker like "#ae#" come back as umlauts. The lowercase comparison on _check, the iso flag handling and the MsgboxAsync error paths stay exactly as they are. The same kind of tidying is going on in the other modules that use these helpers: fixed-step loops, needless constructor calls, and if (true) return guards. So the style will match across the project.

Tests should pin down the behaviour that must not move. The directory listing on an empty directory gives an empty list, and case-insensitive prefix and suffix matching keeps the names in their original case. read_file on an empty file gives an empty list, and '#'-marked text is decoded in the returned object. write_file_enc followed by read_file_enc round-trips umlauts, and the caller's list holds the same values after the call as before it.